The image detail screen in the shop flow still gets its fragment layout binding and its shop image item binding from the generated `com.talsania.mooos.databinding` classes. Those layouts now come as shared bindings in `app.binding`. The screen should use the shared pager and shop item bindings so that its layouts stay consistent with the rest of the app.

Right now this fragment imports `FragmentImageDetailBinding` and `ItemShopImageBinding` directly from `com.talsania.mooos.databinding`. It uses the first, probably through the `dataBinding` delegate, and the second probably for the grid items it shows with `ShopImageAdapter` and `GridSpacingItemDecoration`. The layouts behind these bindings are moving to the shared `app.binding` package as `PagerBinding` and `ShopItemBinding`. I import those with aliases that keep the old names, so every reference in the body of the file compiles unchanged and I don't have to rename anything. `LayoutImageGridBinding` stays where it is for now.

What I still need to check is that `PagerBinding` and `ShopItemBinding` expose the same view fields and variables this fragment reads, such as the pager, toolbar and image views, because aliasing only helps if the members line up. `ShopImageAdapter` probably inflates `ItemShopImageBinding` too, so it has to move to the new type in the same step, or the types won't match. A test should open the image detail screen from the shop and confirm that the pager and the grid items still inflate and bind.